The MonitorWeight icon file no longer lines up with the vector-drawing and collection helpers the rest of the project now uses. It still refers to the old fill-defaults holder, the old solid brush type, the old path builder and move-to node class, the `$default` variant of the add-path call, and the project's own collection and empty-map helpers. As those older names are retired elsewhere, this file stops compiling or behaves inconsistently with sibling icons. The wanted outcome is a file that builds against the current helpers and produces exactly the same icon geometry and the same list and map results as before.

Right now the MonitorWeight getter lazily builds an ImageVector named "Filled.MonitorWeight" on a 24 by 24 viewport. It reads the default fill type from IconDefaults. It fills with a SolidBrush of Color.b. It traces the outer frame with a PathBuilder, then adds three small square paths built by hand as node lists that start with MoveTo. Each path goes in through ImageVectorBuilder.addPath$default. The helpers at the bottom of the file lean on CollectionUtils.first, CollectionUtils.firstOfIterable and EmptyMap.INSTANCE to build unmodifiable lists and maps.

The need comes from the wider rename of the vector API. VectorDefaults now holds the fill-type default. SolidColorFill replaces SolidBrush, VectorPathBuilder replaces PathBuilder, MoveToNode replaces MoveTo, and the add-path entry point is plain addPath. I'm assuming those new names already exist in the other files that change alongside this one, and I still need to check that they do. For the collection side, using kotlin.collections directly (CollectionsKt.first and MapsKt.emptyMap) removes the dependence on the local CollectionUtils and EmptyMap. Those are probably being dropped or are already gone.

I could keep the old names alive as thin aliases and leave this file untouched. That would leave two parallel vocabularies, and every icon file would keep pointing at the old one. Renaming here in step with the other icons is cleaner. The numeric path data must not change. All moveTo, lineTo and curve coordinates, the 0 fill-type argument and the colour argument stay as they are, so the rendered icon is identical. I keep the local variable names such as solidBrush and pathBuilder even though the types change, which keeps the edit small.

One point needs care. addPath has to accept the same positional arguments that addPath$default did: builder, node list, fill type int, and fill. If the new signature orders its parameters differently or drops its defaults, the calls would compile wrongly or not at all, so I'll confirm it. In toUnmodifiableList, the single-element branch has to cast arrayList to List so it resolves to the list overload of first. In toUnmodifiableMap, the single-entry branch uses the Iterable overload on entrySet(). Both still return only the first element, which is the only element in those branches. The empty-map branch changes from EmptyMap.INSTANCE to MapsKt.emptyMap(), which is probably the same empty singleton underneath, but the caller now sees only the Map type.

I'm adding imports for CollectionsKt, EmptyList and MapsKt. EmptyList may end up unused in this file, and that needs a look. If nothing references it, it can go. Other icon files that still use SolidBrush, PathBuilder, MoveTo or addPath$default will need the same treatment, and I'll check for any other callers of CollectionUtils before it is deleted.

A test should build the MonitorWeight vector and check three things. It should have four paths, and the three small squares should start at 10.0/8.5, 11.5/8.5 and 13.0/8.5. The getter should return the same cached instance on a second call. For the helpers, tests should cover lists of size zero, one and more than one, and maps of size zero, one and more than one. Each result should be unmodifiable and equal in contents to its input.